NotNullTypeModel exposes a public boolean field called `b`, whose meaning is explained only in the class doc comment. Readers and callers cannot tell what it represents. It should carry a self-describing name that says whether corrected nullability rules produced the type.

NotNullTypeModel wraps an original SimpleTypeRef as a definitely-not-null type. It passes the original's constructor and arguments to super with nullability false. It also stores a boolean `b` that, according to the Javadoc, records whether corrected nullability rules made the type. The single-letter name gives no hint of that meaning, so every reader has to go back to the comment. Related classes such as CheckerStates and QualifiedKey have the same problem with fields named a, b and c, and I am renaming those in the same pass.

I rename the field and the constructor parameter to `correctedNullability` and update the Javadoc to match. Behaviour stays the same; only the name changes. Because the field is public, any code that reads `.b` on a NotNullTypeModel has to be updated too, so I need to search the project for those uses. The constructor's positional signature stays as it is. A test only needs to check that the value passed to the constructor is the one read back through the new field name.